When a request fails or the device is offline, the school app's screens either show nothing or each build their own message. Users should get one consistent short notice for a network error and for having no internet connection, triggered the same way from any screen.

Utilities already gathers shared checks for the school app's screens, including connectivity via ConnectivityManager and NetworkInfo, and a lazily started Volley RequestQueue. What it lacks is a shared way to tell the user something went wrong. I want a helper any screen or Volley error callback can call without passing a Context, so I'll nest a small CustomToast class holding networkErrorToast and noInternetConnectionToast. Each one uses Toast.LENGTH_SHORT with the string resources network_error and no_internet_connection. I'll take the context from VideoBoxApplication.getNonNullInstance() rather than an Activity, because callbacks can fire after the screen that started the request is gone.

Those two string resources probably need adding to the app's resources, and I need to check whether callers should move over to these helpers. Toasts need the main thread, so calls from background callbacks still need a look. A test should check that each helper shows the matching message.